Picking "Favourites" in the navigation drawer does not bring up the signed-in user's favourite experts in the main screen the way the astrology section does. The user should see their saved experts listed there so they can find them again quickly.

In MainActivity, openDrawerItem maps each drawer id to a screen. The astrology entry returns early through openAstrologySection and loads into the fragment container. The other entries, such as testimonials, blogs and email preferences, map to activity classes. nav_drawer_favourites needs its own case so that it shows FavouriteFragment in the container. I could give favourites its own activity like testimonials, but the favourites list belongs alongside the dashboard content. So I return early with OpenFragment(FavouriteFragment::class.java.name, Bundle(), 0), as astrology does. I also add the import and update the doc comment.

The test in ExpertListTest signs in user 7 and adds expert 103 to that user's favorites on the fake server. It starts from the splash screen, lets things settle, opens favourites from the drawer, and settles again. It then finds FavouriteFragment in frame_container and checks that psy_list has exactly one row whose txtExpertName matches expert 103's name. This pins both the navigation and that the user's favourite appears as the only row.